The serial-code entry screen for adding a PrivoRio device no longer matches its view model. The view model's members for the back icon, the add/continue action, the country spinner data, the serial-code field and its change callback, the error/help text and the button-enabled flag have been renamed. The screen's binding still calls the old names (onIconClicked, onAddClicked, getSpinnerData, getSerialCode and so on), so it no longer builds against the model. The binding should use the current member names and keep its behaviour exactly as before: the same refresh rules, the same handling of a missing model, and the same click handling.

Right now the binding wires two clicks and four observables. The icon handler calls onIconClicked, but only when viewModelNonNull. The button handler calls onAddClicked when mViewModel is not null. In executeBindings, the spinner data is read under 0x31 and registered in slot 0. The serial code is read under 0x32 in slot 1. The error int is read under 0x34 in slot 2. The enabled flag is read whenever onClick is non-zero and registered in slot 3. The text-change callback is a plain value, not an observable, so it is re-read only under 0x30. The dirty-bit gating and the update logic are sound. The only fault is that every accessor it calls has been renamed on EnterPrivoRioSerialCodeBindings. The pin-code, details, charging-session and peak-hours bindings have the same mismatch with their models.

I will map each old call to its new name and leave everything else alone. onIconClicked becomes onBackPressed and onAddClicked becomes onContinueClick. getSpinnerData becomes getCountrySpinnerDataAccessor and getSerialCode becomes getSerialCodeField. getOnSerialCodeChanged becomes getSerialCodeListener, getSerialCodeError becomes getHelpTextId, and getAddEnabled becomes getContinueEnabled. I could instead add forwarding members with the old names to the view model. That would keep two names for every member and hide the mismatch rather than fix it. The local variable names, such as viewModelAddEnabled and viewModelSerialCodeError, can stay as they are, since they are only locals.

The types have to stay the same for this to be a pure rename. getHelpTextId should still return an ObservableInt. It goes to the same setter as before, and 0 still means no error. getCountrySpinnerDataAccessor should still return an ObservableFieldKt of SpinnerData<String>, and getContinueEnabled should still return an ObservableBoolean. These return types need a check on the model. With a null model, every registration slot should still be dropped, the error should stay 0 and the button should stay disabled (false). onBackPressed also needs a check: it should be safe to call from the icon handler, which returns null afterwards, and it should do what onIconClicked used to do. The layout expressions for this screen probably still use the old property names. They need a look so that they match the new accessors.

A test should bind a model and change each observable in turn. Changing the spinner data, serial code, help text id and continue flag should each trigger a rebind that shows the new value. Tapping the icon should call onBackPressed exactly once, and tapping the button should call onContinueClick exactly once. Replacing the model should stop changes on the old model's fields from reaching the view. With no model set, clicks should do nothing and the button should stay disabled.